In the onboarding screen setup, the container's layout transition is switched on with a bare magic number, 4, and a comment explaining what it means. It works, but it is easy to misread or get wrong. Readers should be able to tell from the code alone which transition type is enabled.

OnboardingFragment takes the root ViewGroup's layoutTransition and sets its duration to 400 ms. It then calls enableTransitionType(4), with a two-line comment saying that 4 is LayoutTransition.CHANGING. Runtime behaviour is fine. The problem is that the meaning lives only in the comment, so the literal and the comment can drift apart unnoticed. I will import android.animation.LayoutTransition and pass LayoutTransition.CHANGING directly. That lets me shrink the comment to the intent: siblings animate when a child changes size, over 400 ms. Because the constant's value is 4, behaviour stays exactly the same.

The search bar binding does the same thing with the literal 6 for EditorInfo.IME_ACTION_DONE, so I am tidying that in the same pass. No new test is needed since nothing observable changes. At most, a check could confirm that CHANGING is enabled on the container's transition after the view is created.